Several utilities refer to app resources by raw integer IDs, such as the image placeholder in GlideUtil and icons or sounds elsewhere. These numbers are tied to one particular build's resource table and break silently when resources change. They should refer to the resources symbolically, so the same images, icons and sounds keep appearing after resources are added or reordered.

In GlideUtil, loadImageRes, loadImageUrl and loadImageUrlDefault each pass the literal 2131230917 as the placeholder or holder ID to their sized or placeholder helpers. That number is a generated resource ID. Whenever aapt renumbers resources, it may point at a different drawable or at nothing, and the compiler will not catch it. The same pattern shows up in HintView's empty-state drawable, AlertUtils' ringtone URI, and PushManager's notification small icon. I'll switch to R references: R.drawable.img_placeholder here, and R.drawable.ic_hint_empty, R.raw.notify_sound and R.mipmap.ic_logo in those places. GlideUtil needs an import of com.talvaro.boss8quan.R.

Keeping a named constant in GlideUtil that holds the number would be no better, because the value would still be hardcoded. Only R tracks the build. I need to confirm that each name maps to the asset the old number pointed to, and that the resources exist under those names. A quick test should load a null or failing URL through loadImageUrlDefault and check that the placeholder drawable resolves and displays. A matching check for the notification icon and the sound URI would also help.